The skill screen exposes two public fields, `entry` and `number`, that exist only as scratch space for its own loops and digit counting. Because they are public and live on the instance, any outside code can see or overwrite them, and readers can't tell whether they carry meaningful state. The same happens in the game screen, where `lastEvent` and `lastRoll` hold values used once and never again. I want these temporaries gone from the public surface, with behaviour unchanged. That makes the classes' real state obvious and removes a source of accidental coupling.

In SkillScreen, `entry` is assigned in four places: the icon-drawing loop, the label loop that finds the selected flat index, the confirm branch (case -5) that builds the `{entry[0], 1}` result, and `countOf`. In every case it is read right after it is set and only within that block. `number` is used only by `digitCount` to divide repeatedly by 10, and the comment there even calls it scratch. Neither value needs to survive between calls, so the correct scope for each is local. I'll declare `byte[] entry` at each use and `int number` inside `digitCount`, then drop both fields along with the scratch remark in the comment.

One detail needs care: in the key switch, declaring `byte[] entry` directly under `case -5:` puts it in the scope of the whole switch block. That compiles as long as no other case declares the same name. I need to check the rest of that switch. If a clash shows up, I'll add braces around the case. Because the fields are public, I also have to search the project for any external reads of `skillScreen.entry` or `.number` before deleting them. GameScreen only sets `trueVersion` and calls `runSelection` and `loadImages`, but other callers may exist.

The same cleanup applies in GameScreen. `lastRoll[0]` holds the random trap roll, and its other slot probably goes unused. It becomes a local `byte trap` that feeds `addItem`, the message text and `land.tag`. `lastEvent` only passes the `runSelection` result into `applyCard`, so the call can be inlined. Any other readers of these fields need checking too. A test should confirm that the same page and selection still give identical icons, counts, labels and the returned `{id, 1}` array, and that `digitCount` still returns 2 for 600 and 0 for 7 and 0.